The profile screen's callbacks for a successful follow or unfollow are named showFollowWarning and showUnfollowError. Both run only on the "NO_ERROR" path and update the follower count and button. Anyone reading them would assume a failure path. They should be named for what they do, so the follow flow is easy to follow and maintain.

The presenter calls showFollowWarning and showUnfollowError only inside the "NO_ERROR" branch of the follow/unfollow response, right before it registers "followed_a_user" or "un_followed_a_user" with EventTracker. In ProfileActivity these methods update the profile. One adds one to loadedProfileData.followersCount and the other subtracts one. They also adjust the following flag and button text, which shows "follow back" when the profile already follows the session user. So the names describe the wrong outcome. The fix is to rename them to showFollowed and showUnfollowed, not to add new methods or move logic. Behaviour and signatures stay the same.

The override names in the activity and the calls in the presenter must change together. The view interface that declares these methods, probably PoemInter or a related interface, also needs the rename, or the overrides won't compile. Any other implementers or fakes of that interface need a look too. A test should confirm that a "NO_ERROR" response calls showFollowed or showUnfollowed with the message, and that the follower count moves by exactly one.